The same helper classes, such as UiThreadRunner, NumberUtils, StringUtils, ExceptionWrapper and ReflectionUtils, are imported from different, inconsistently named packages in different files. This file should import them from the single consolidated location that the rest of the codebase is moving to. That keeps the code compiling and consistent after the helpers are unified.

This calendar-related file imports UiThreadRunner from fa, NumberUtils and StringUtils from fb, and ExceptionWrapper and ReflectionUtils from ha. Other files pull the same-named classes from concurrent, util, common, async, helpers and similar packages. The project is settling on one home for each helper: threading.UiThreadRunner, utils.NumberUtils and utils.StringUtils, errors.ExceptionWrapper, and helpers.ReflectionUtils. If the old package copies are dropped, this file stops compiling, so its imports have to follow.

The smallest fix is to repoint the imports and leave the call sites alone. That only holds if the consolidated classes keep the same public method names and signatures this file uses, which still needs a check. fb.CalendarUtils stays where it is, since nothing here relocates it. No behaviour should change, so the key check is that the project builds. Tests for the calendar adapters and any date or number formatting paths should still pass as they did before.